Every payment gateway call reads the stored auth token through `PrefsManager.getString2`. That includes posting data, order status, payment options, placing an order, deleting a card, and blocking or unblocking points. Other repositories and API helpers read `AUTH_TOKEN` and `TOKEN_TYPE` the same way. Two parallel string accessors for the same preferences make it unclear which one is authoritative, and it is easy for call sites to drift apart. All credential lookups should go through the regular `getString` accessor, so that token reading behaves the same everywhere. The request shapes must stay exactly as they are today.

In the payment gateway remote data source, each method builds its request from the same three things: `AppHelper.getLanguageCode()`, a credential, and the method's own arguments. The credential is `PrefsManager.getInstance(ReciprociApp.getAppContext()).getString2("AUTH_TOKEN")`, and it is passed bare, with no `TOKEN_TYPE` prefix. That applies to `getPostData`, `orderStatus`, `getCustomerPaymentOptions`, `placeOrder`, `deleteCard`, `blockPoint` and `unBlockPoint`. The token is read fresh on each call rather than cached in a field, so a refreshed token is picked up by the next request.

The problem is not in the request shape but in the accessor. `getString2` is an unclear name beside what is presumably the ordinary `getString` on the same preferences manager. The same pattern runs through the hash, address, coupon and cart code, some of which prefix the token with `TOKEN_TYPE` and a space. With two accessors in play, it is hard to tell which one other code relies on, and whether they treat a missing key the same way. I want a single path for reading credentials.

The minimal, uniform move is to swap each `getString2` call for `getString` with the same key. Everything around it stays put: the argument order, the bare token for these payment endpoints, the `TOKEN_TYPE + " " + AUTH_TOKEN` concatenation in the other repositories, and the per-call reads. I could instead wrap the header construction in one helper, since so many sites repeat it. That would change more surface at once, and it would also have to respect that some endpoints take the bare token and others the prefixed one. I'd rather keep this step mechanical and reviewable. Some of the other call sites call `getInstance(null)` while their neighbours pass the app context. I'm leaving those calls exactly as they are here rather than folding an unrelated change into this one.

The main thing I still need to check is how `getString` and `getString2` differ for a missing or empty key. If one returns null and the other an empty string or some default, the header sent before login or after logout will change. In the concatenating sites, a null could end up as the literal text "null" in the header. I need to read both methods and confirm the default value matches before relying on the swap. I also need to search the whole project for remaining `getString2` callers, since more files use it than the ones I'm editing now. Once none remain, the accessor can probably be deleted, but only after that search comes back empty.

A test should stub the preferences so `AUTH_TOKEN` holds a known value, invoke each payment method, and assert that the mocked remote API receives exactly that token in the credential position alongside the language code and the passed-through arguments. A second case should update the stored token between two calls and check that the second request carries the new value. A third should cover the key being absent, pinning whatever value `getString` yields so that any future change to its default is caught.